The network result handlers compare response codes against bare numbers like 200 and 400. They are scattered across the cloud-record, guiding, ISA, TTS, init-setting and backup-route paths, which makes them hard to read and search. The status checks should use named HTTP constants, with behaviour unchanged.

In CloudRecordTask.handleResult the code logs the response code and then returns true only when resp.getCode() equals the literal 200. The comment above it says other 2xx codes count as failure, and that rule has to stay. The other network managers follow the same pattern, with literals 200 and 400 in if-checks, a switch and SubErrorCodes.fromHttpCode. I'll use java.net.HttpURLConnection.HTTP_OK and HTTP_BAD_REQUEST. They are compile-time int constants, so they still work as switch case labels, and the JDK already ships them, so nothing needs to be added. Here I import HttpURLConnection and replace 200 with HTTP_OK.

Every other file that gets the constant needs the import too. BackupRoutesProxies probably needs a look to confirm it has one. The checks stay strict equality, not a 2xx range, so the results shouldn't change. A test should pin down that code 200 returns true and that 201 and 400 return false. It should also check that fromHttpCode(200) returns 0 and fromHttpCode(404) returns 20404.